Toast messages are shown through two parallel helpers, ToastUtils2 and ToastUtils, across the app's activities, fragments and popups. We want every call site to use the single ToastUtils helper, so there is one consistent way to show a toast and one place to maintain it.

HomeFragment imports ToastUtils2 and calls ToastUtils2.showToast(context, ...) in the web_ppt click branch. Status "0" shows "直播暂未开始" and status "2" shows "直播已结束". Status "1" opens the trial detail. Many other screens do the same: the showError handlers in ClassListActivity, MessageListActivity, MyFocusActivity and others, plus the empty-comment checks. Having two toast helpers with the same call shape invites drift, so the goal is to standardize on ToastUtils.

The least risky step is a mechanical rename. I swap the import and the class name at each call and keep the arguments, messages and surrounding conditions exactly as they are. I still need to check that ToastUtils.showToast accepts the same (Context, String) signature and behaves the same way, for example on duration and on how it handles a repeated toast. I also need to search the project for any leftover ToastUtils2 references. The code should compile with no ToastUtils2 import left anywhere. A quick check on HomeFragment should confirm that statuses "0" and "2" still show their messages.